The start-drawer toggle and the initial Home fragment setup in MainActivity are written against single-letter library methods (e, m, b, q, j) and a directly built BackStackRecord. Nobody can tell what they do without guessing, and they tie the screen to library internals. I'd like this code to use the normal public drawer and fragment-manager calls, and the handlers that close the drawer should do the same.

Behaviour must not change. The toggle still opens a closed start drawer and closes an open one. A layout with no start drawer still fails loudly instead of silently doing nothing. Home is still placed in R.id.fragmentview and added to the back stack.

Today the toggle's onClick looks up the drawer view with drawerLayout.e(8388611), where 8388611 is Gravity.START according to the comment. It checks that view with m, and if it is open it closes it with b(8388611). Otherwise it looks the view up again. If nothing is found, it throws an IllegalArgumentException whose message starts "No drawer view found with gravity" and is built through an unclear helper, android.support.v4.media.b_2.c, plus j(8388611). If a view is found, it calls q(view, true). The fragment setup constructs a BackStackRecord from the manager and calls b, d(null) and e. By their position these read as replace, addToBackStack and commit, but the names say nothing.

I'll express the toggle as isDrawerOpen(GravityCompat.START), then closeDrawer or openDrawer with the same gravity. I could keep the manual lookup-and-throw that the code already spells out, but I'm choosing not to. As far as I know, openDrawer(int) already throws an IllegalArgumentException with that same "No drawer view found with gravity" message when the drawer is missing, so repeating the check would only duplicate it. I'll keep a comment saying it throws rather than doing nothing. The q(view, true) call probably means "open animated", which is openDrawer's default. For the fragment I'll use beginTransaction(), then replace, addToBackStack(null) and commit. Home is still selected before the navigation listener is attached, and that ordering stays as it is.

The handlers also call b(GravityCompat.START), so they need closeDrawer. The doubled close calls in some of them are harmless and I'll leave them alone. HomeClickListener builds its transaction the same way and needs the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down four things. A click on a closed drawer opens it. A click on an open drawer closes it. A layout without a start drawer throws IllegalArgumentException with that message prefix. After onCreate, R.id.fragmentview holds a HomeFragment and the back stack has one entry.